Refresh handling in the order detail screen, and across the other screens, calls the pull-to-refresh layout through single-letter methods like d(), b() and f(false). Nobody can tell what they do without digging. These calls should use the layout's readable API names, and behaviour should stay exactly the same.

OrderDetailCallback ends the pull-to-refresh spinner by calling refreshLayout.d(). It does this at the top of onSuccess, so it runs for every errorCode, and again in onFail after super.onFail. The name says nothing. The other callbacks use d() the same way and also use b() and f(false), where the SmartRefreshLayout type appears. From how they are used, d() probably finishes the refresh, b() finishes load-more and f(false) disables load-more. I will call finishRefresh, finishLoadMore and setEnableLoadMore(false) instead. I still need to confirm that these are the layout's real public methods and that the mapping holds for each call.

This has to be a mechanical swap across every caller: OnlineHomeActivity, OnlineFragment, MineUserInfoCallback, the CheckCity, Discover and SetMeal callbacks, and the rest. Call order and placement stay as they are, including calling finishRefresh before the errorCode check. Comments that mention d() need the new name too. A test should check that finishRefresh runs on both the success and the failure path, so the spinner never stays spinning.